The DelegateDetailsBinding constructor casts the included binding in slot 1 to ContentDelegateDetailsBinding. That no longer matches the type the base class now expects for toolbarContent, which is ChipBinding. The generated binding needs to agree with its superclass again so it compiles and inflates correctly.

Right now DelegateDetailsBinding passes bindings[1] to the ToolbarContentBaseBinding constructor as a ContentDelegateDetailsBinding. It then calls setContainedBinding(this.toolbarContent) to register the include. The base class's constructor signature probably now takes a ChipBinding for that slot, in line with the other bindings being renamed alongside it, such as ChatBindingImpl's include moving from ContentChatBinding to ChatBindingBase. If so, the old cast no longer fits. The fix is to cast slot 1 to ChipBinding and leave everything else alone: the local field count of 1, the other view casts by index, and the setContainedBinding call after super().

I am not adding a bridge or adapter type. The included layout's binding class is ChipBinding, so the cast has to name that type. Other generated classes that reference ContentDelegateDetailsBinding, and the mapper, still need a look so nothing points at the old name. A test should inflate the delegate details layout and check two things: toolbarContent is non-null and is a ChipBinding, and executing bindings on the parent also runs the include.